The assessment screen's question click handler has fallen behind the reworked assessment activity. It still reaches for question navigation, fragment lookup, media buttons and the audio player through members the activity no longer offers, so it needs to follow the activity's current members. It also has a real bug. For multiple-choice and true/false questions (types 1 and 2) and for match questions (type 3), it looks the answer fragment up by an empty tag. It never finds that fragment, so those answers are never saved and the quiz does not move on. Every question type should save its answer and advance.

Right now the handler reads the question type from `questionNavigator.currentQuestion.type`. It maps the type to a fragment tag and finds the fragment through `fragmentManager`. Then it asks the navigator whether the answer can be saved, casts the fragment to `Labeled` by type, saves the label and moves to the next question. For types 1, 2 and 3 the tag is an empty string, while fitb, descriptive and "mcq single choice" have real tags. The attempt/submit listener uses "mcq" for types 1 and 2 and "mtf" for type 3, so those are the tags these fragments are probably registered under. With an empty tag the lookup misses, validation fails, and nothing is saved for the most common question types. I fill in "mcq" and "mtf" so this handler agrees with the submit listener.

The rest of the work is following the activity's current shape, the same way the submit listener now does it. The question type comes from `presenter.model.questionType`. The lookup goes through `fragmentNavigator.findFragmentByTag`, and the check is `presenter.isFragmentValid`. Saving and advancing go through `presenter.saveMarkedAnswers` and `presenter.showNextQuestion`. The descriptive branch sets `isSpecialPaper` rather than `descriptiveAnswered`, matching the submit listener, which sets the same flag for descriptive. The media indicators are now `questionVideo`, `questionAudio` and `questionImage`. I type them as plain `View` because only `setVisibility` is called on them, which also lets the FloatingActionButton import go. The player becomes `audioPlayer`. I keep these as direct renames rather than moving the shared tag-and-cast logic into a helper. The submit and previous listeners each repeat it inline, and changing only this file's references keeps the change small.

Edge cases follow from the conditions. A type outside 1 to 5 and 7 still leaves the tag null. Whether `isFragmentValid` turns that null fragment away needs a look in the presenter. A valid fragment with no matching cast leaves `labeled` null and shows "Answer is null". `isSpecialPaper` is set as soon as the descriptive branch runs, before the null check on `labeled`. The media block only checks `type == 1` and `type == 2` on the first item, and anything else shows the image view.

I need to check the pairing of media types to views. Type 1 now shows `questionVideo` and type 2 shows `questionAudio`, where before type 1 showed the audio button and type 2 the video button. I should confirm against the media item model which type means audio and which means video, and not assume the new pairing is right.

A test should pin down a few things. Each of types 1, 2, 3, 4, 5 and 7 should resolve its fragment by the expected tag. For types 1, 2 and 3 in particular, tapping should now call `saveMarkedAnswers` with the fragment's label and then `showNextQuestion`. A descriptive question should set `isSpecialPaper`. With an empty media list, all three indicators should be hidden. Whatever the answer path does, the audio player should be stopped and the play button reset.